The base screen class exposes one toast behaviour under three names, `toast`, `showToast` and `showMessage`. Screens, handlers and listeners pick among them at random, which makes the API noisy and callers hard to search. Keep a single name for showing a short message and have every caller use it.

In BaseUi, `toast(String)` does the work with `Toast.makeText(..., LENGTH_SHORT).show()`, and `showToast` and `showMessage` only forward to it. The class comment even says request, open, close and toast methods are reached under several names. Since every alias lands in the same body, I can drop two of the names without changing behaviour. I keep `toast` because it is the one that holds the implementation, and I remove `showToast` and `showMessage` from BaseUi. Keeping aliases as deprecated wrappers would leave the sprawl in place.

Every caller then has to move to `toast`. In this activity that means the "发布成功", empty-text and `onDownError` toasts. Elsewhere it covers the handlers that pass `ui`, the click listeners that hold the screen, and the other activities. The class comment should stop listing toast among the aliased methods. I still need to search the project for `showMessage` callers. The compiler is the real test: it must build with no remaining references to the removed names, and the message texts stay exactly the same.